The authorization managers and factories name local variables `temp`, whether they hold the DAO factory or a cast permission. In PolicyManager, `temp` is the DAO factory in the constructor and an `AbstractObjectPermission` in the permission check. The name says nothing about what the variable holds, which makes the code harder to read and review. Give these locals descriptive names and leave behaviour unchanged.

In PolicyManager's initialization, `temp` holds the result of `DAOManagedObjectFactory.getInstance()` and is used once to call `getDAO(daoName)`. Later, in the branch that handles `AbstractObjectPermission`, a second `temp` holds the cast permission, and its object id, object type and action are passed to `isAllowed`. The same generic name for two unrelated things is the whole problem. Nothing is broken at runtime. I'll rename the factory local to `daoFactory` and the cast permission to `objectPerm`. These are purely local renames, so no signatures, fields or callers change. A broader refactor, such as pulling the repeated DAO lookup into a shared helper, is tempting but out of scope here.

The same pattern appears in PermissionManager, PolicyFactory and PermissionFactory, so I'm applying the same names there for consistency. PermissionManager also has a `BasicPermission` cast inside a synchronized block, and that one becomes `basicPerm`. Behaviour is identical, so no new test is needed. The existing authorization tests should still pass, and a compile is the main check that every use of the old name was updated.